The text-appearance helpers resolve colour state lists and drawables through an in-house `compat.ResourceLoader` class. The project is moving away from that helper, and other utilities are being switched to their replacements at the same time. These readers should resolve resource references through the standard AndroidX AppCompat resource lookup instead. The behaviour must stay the same: a referenced resource is tried first, and the typed array is the fallback for inline values or when the lookup yields nothing. Text colours, hint colours and drawables in text appearances must keep resolving as they do today.

Right now `TextAppearanceUtils` reads the resource ID at the given index. When the ID is non-zero, it calls `ResourceLoader.loadColorStateList` or `ResourceLoader.loadDrawable`. Only when that returns null, or the attribute holds an inline value with ID 0, does it fall back to `array.getColorStateList` or `array.getDrawable`. The dependency on `compat.ResourceLoader` is what has to go. The project is dropping such local helpers; for example, another file is moving from `DensityUtil` to `DisplayUtils`.

`AppCompatResources` from androidx.appcompat is the natural substitute. The file already imports `androidx.appcompat.widget.TintTypedArray`, so AppCompat is on the classpath. `AppCompatResources.getColorStateList` and `getDrawable` take a context and a resource ID and return a value that can be null, which fits the existing null checks. I am keeping the control flow unchanged and swapping only the call sites: both colour readers and the drawable reader. I am also updating the comments that name the loader so they don't go stale. Reimplementing the loader's logic inline would duplicate what AppCompat already does, including handling vector drawables and colour selectors on older API levels.

Edge cases to keep in mind: inline colours still skip straight to the array; in `readDrawable`, a missing attribute still returns `array.getDrawable(index)` before the ID is read; and a null from AppCompat still falls through. Other callers of `ResourceLoader` probably exist and need a look before the class can be deleted. Tests should check that a colour selector resource resolves to a state list, that an inline colour comes from the array, that a vector drawable reference loads, and that a missing attribute yields the array's result.